Several custom chart and timeline views wrap values that are already Float in a further `.toFloat()` conversion. The IDE flags each of these as a redundant call, which buries the warnings that matter and makes readers wonder whether a conversion is really needed. In the video timeline bar, please drop the needless conversions in the scale, zoom and drawing code. Rendering, pinch-zoom behaviour and scale spacing must stay exactly the same.

In the timeline bar, `invalidateScale()` and the zoom branch both set `mScaleWidth` to `(DEFAULT_SCALE_WIDTH + zoom).toFloat()`. The pinch handler sets `mScale` to `(length / beforeLength).toFloat()`. Both drawLine calls pass `(mHeight - mScaleHeight - mScaleHeightDiff * 2).toFloat()` as the end Y. The surrounding code suggests these are already Float. `zoom` is tested against `0f..(DEFAULT_SCALE_WIDTH * 1.8f)`, and `abs(length - beforeLength)` is compared with `15f`. `toFloat()` on a Float returns the same value, so the call only adds noise and a lint warning.

I'll remove the call and leave the arithmetic alone. I could suppress the inspection instead, but that would hide later warnings that might be real. I do need to check each expression's type. If `mHeight` or `mScaleHeight` turned out to be Int, then removing the conversion at the drawLine sites would not compile, because those parameters expect Float. That means a clean build confirms the cleanup there. For `mScaleWidth` and `mScale`, the build only confirms it if those fields are declared Float, so I'll check their declarations. The division by `beforeLength` stays exactly as it is, including when `beforeLength` is zero, so that case does not change. The same cleanup is being applied across the other views, except that the `vMax` line in `QuadaToController` drops `.toInt()` rather than `.toFloat()`, and each spot needs the same type check.

A test would check that, for a given zoom, `mScaleWidth` still equals `DEFAULT_SCALE_WIDTH + zoom`. It would also check that a pinch still produces `length / beforeLength` as the scale factor. Apart from that, the main checks are a successful compile and a visual comparison of the tick marks.